The media listing helpers (audio files, images, image folders), the video duration helper and the network check are hard to read. Parameters and locals have meaningless names such as `paramContext`, `param1`, `localArrayList`, `str1`, `l1`, `i3` and `purngbaf`. The metadata lookup uses a bare number for the duration key, and there are leftover temporary booleans and a redundant cast. I want these methods readable enough to review and maintain safely. Behaviour, public signatures and returned results must stay exactly the same: same filtering, ordering, date scaling and duration thresholds.

Right now `listAudioFiles` queries the audio store newest first into `localCursor`. It reads each column into `l1`, `str1`, `str2`, `str3`, `l2` and `l3`. It drops rows whose path is empty, missing, or ends in .amr, .ape or .ac3. It falls back to "Unknown" for an empty title or artist, re-reads a duration of 1000 ms or less through `getVideoDuration`, and keeps only tracks longer than 1000 ms. `listImages` and `listImageFolders` follow the same pattern with index variables `i1` to `i4` and a `LongSparseArray` called `purngbaf`. From these names you cannot tell that `l2` is date_added or that `str1` is the file path. Each of these methods carries comments, but they describe behaviour and edge cases and do not make up for the names.

The problem is purely about naming and small noise. It is not about logic. So I want a rename-only pass that leaves every condition, call and order of operations as it is. I considered also folding the projection arrays into array literals and changing the cursor loops to a single style. I'm holding back on both: this change should be easy to verify as behaviour-preserving, and mixing structure changes in would make that harder.

The names should follow what the columns mean:
- In the audio method: `context`, `musicItems`, `projection`, `cursor`, `id`, `title`, `artist`, `path`, `albumId`, `duration`.
- In `listImages`: `idIndex`, `pathIndex`, `dateIndex`, `bucketIdIndex`, plus `dateAdded` and `bucketId` for the values.
- In the folder method: `folders` and `foldersByBucket`. The bucket name local becomes `bucketName`. Inside the folder-creation block, the date becomes `dateAdded`. The per-image date outside it becomes `imageDateAdded`, so the two reads of `index_date` are visibly separate. I leave the existing `index_*` names there; they are already descriptive.
- In `getVideoDuration`, `interval` becomes `duration`.
- The literal 9 passed to `extractMetadata` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. The existing comment already says key 9 is the duration in milliseconds, so I can check that the named constant resolves to the same value.

A few small cleanups are safe along the way. The `boolean bool` holding `moveToFirst()` can be inlined into the `if`. The `(Folder)` cast on `foldersByBucket.get(bucketId)` is unnecessary because the array is typed `LongSparseArray<Folder>`. The `isConnected` temporary in the network check can be returned directly. None of these changes evaluation order or results.

Some edge cases need care while renaming:
- In `listImageFolders`, the local `dateAdded` sits next to the field `folder.dateAdded`. That still compiles unambiguously, since one is qualified, but I check each use points at the right one.
- The `ImageItem` constructor still takes `cursor.getInt(idIndex)`, not the long `id`, and I keep it that way.
- The `ContentUris.withAppendedId` call on the video URI, whose result is discarded, stays as it is.
- The duration threshold comparisons (`<= 1000L` to re-read, `> 1000L` to keep) and the `< 13` digit test for seconds versus milliseconds must be copied exactly.

Only parameter and local names change, so public signatures are untouched and callers need no edits. I still plan a quick search to confirm nothing relies on them. For tests, a characterization test over a fake content resolver should pin down:
- audio order by date_added DESC;
- the extension exclusions;
- the "Unknown" fallbacks;
- dropping of short tracks;
- the seconds-to-milliseconds scaling, e.g. 1600000000 becoming 1600000000000;
- one folder per bucket_id, with the first existing image fixing its name and path, and "Internal storage" used when the bucket name is null;
- `getVideoDuration` returning -1 when metadata is unavailable.